The database factories, such as the one building AppUserDatabase, depend on types with unclear names (lf.a_2, ze.b_2) instead of the standard javax.inject and Dagger types. The project should build against the real libraries, so the databases can be created and tested the normal way.

UserDatabaseFactory implements lf.a_2. It holds an lf.a_2<Context> and takes one in its constructor. Its static provideUserDatabase passes DatabaseModule.INSTANCE.provideUserDatabase(context) through ze.b_2.c. From the class comment, get() asks the context provider each time and hands the result to DatabaseModule. Neither name says what it is, and code written against the real Dagger runtime cannot pass a javax.inject.Provider into this constructor. I will declare the class and the field against javax.inject.Provider and route the result through dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call for a provides method, and it rejects a null result. The implements clause stays raw, as it is now.

Renaming only this file would leave it inconsistent with its siblings. WeatherDatabaseFactory, ProviderModuleFactory, WeatherDaoFactory and UserDaoFactory get the same edit, and AppUserDatabase_Impl moves to the androidx.room names. Other places that build these factories probably need a look too. A Robolectric test should open both databases through DatabaseModule, check that the DAOs work, and close the databases afterwards.